The code builds its small lists through a project helper, ListUtils, under several different names: singletonList, listOf, asList, toList and emptyList. The data-access classes use it for SQL bind arguments, and the settings providers and presenters use it for option lists. Having many names for the same few operations makes call sites inconsistent and keeps a wrapper around that adds nothing over the standard Kotlin collection helpers the project already depends on. I want every such call to use the standard helpers directly, with each query binding the same values in the same order as it does today.

Right now AccordDao passes its bind arguments to rawQuery through ListUtils. The lookups with one parameter (by exact name, by id, the count by type) use ListUtils.singletonList. The two prefix searches use ListUtils.listOf over an Object array that holds the type code followed by one or two "name%" patterns. Other classes pull from the same helper under other names: asList in the design, label-position, notation and instrument providers, toList in ListPresenter for the "PDF"/"TXT" choices, and emptyList and listOf in CharSequenceUtilsKt.

Nothing is functionally broken. The trouble is that one tiny concept goes by five spellings, and each reader has to wonder whether singletonList, asList and listOf differ in some way that matters. The project already links the Kotlin standard library, so its list functions are available everywhere. I plan to import kotlin.collections.CollectionsKt and call listOf and emptyList directly in every file. I could instead settle on one of the existing ListUtils names, but that would keep a redundant layer and still leave people asking what it does beyond the standard functions.

Overload resolution needs care, because these are Java callers. CollectionsKt has a single-element listOf and a varargs listOf. For listOf(name) or listOf(Integer.valueOf(accordId)) the single-element form applies, which gives the same one-element list singletonList gave. For listOf(new Object[]{...}) both overloads are applicable in Java's first phase, and the array-typed one should be the more specific, so the array is spread into elements and not wrapped as one Object[] element. If it were wrapped, the prefix searches and UrlTable/OwnSongsDao queries would bind a single array argument and fail or match nothing. I expect spreading, but I want a test to prove it and not rely on my reading of the rules. The typed arrays such as new Long[] and new BoardTheme[] go through the same path.

Mutability is the other thing to watch. The standard listOf returns read-only lists. OutOfDatePresenter.getDialogTags calls addAll on the list it gets back, so what happens there depends on what the new call returns, and that call site still needs a look. The design, label-position and instrument providers state that list order fixes each option's index in the choice dialog. listOf keeps array order, so the indices should stay the same.

The same substitution has to happen in every file that uses ListUtils: the DAOs, GlobalSettingsStore, the providers, the presenters and CharSequenceUtilsKt. The switch in CharSequenceUtilsKt keeps its three cases, with emptyList for length 0, a one-element list for length 1 and toMutableList otherwise. After that I should search the project for any remaining ListUtils references before deciding whether the helper can go.

Tests should check four things. First, the prefix searches bind exactly the type code and then the one or two patterns as separate arguments, in that order, and return the same rows as before. Second, findById and the count-by-type query still bind one integer. Third, every provider returns its options in the documented order with the right size. Fourth, getDialogTags still returns its own tag first followed by the base tags. That last check should fail loudly if the list returned there cannot be extended.